The seek-bar listeners for speech rate and pitch name their callback parameter with a misspelling, "progresValue". This makes the code harder to read and search. The parameter should be spelled correctly, and the listeners should behave exactly as they do now.

Both onProgressChanged callbacks in SpeechTestActivity take a parameter called progresValue. The first divides it by 10.0f to get the rate, stores that in CallerNameActivity.speechRate and passes progresValue itself back to speechRate.setProgress. The second does the same for CallerNameActivity.pitch and pitch.setProgress. The misspelling has no effect on behaviour. It only makes searching for "progressValue" miss these spots. I am renaming the parameter to progressValue everywhere it is used in both listeners and changing nothing else. The local names speechrate and pitc also look odd, but I am leaving them so this stays a pure rename.

The parameter is local to each override, so no caller or signature outside this file depends on its name. The override still matches SeekBar.OnSeekBarChangeListener. I am doing the same kind of cleanup in CallerNameActivity, where TelephonyMgr and retvalue become clearer names. No new test is needed. Any existing check should still show that progress 7 maps to 0.7 for both rate and pitch.